The storage-availability check and the MD5 helper in the file utilities work, but they are hard to read. The result variable has the vague name `flag`. The API-level gate uses a bare 23 in two places. The hex output goes through a throwaway local before being returned. I want this tidied so the intent is obvious, with behaviour left exactly as it is.

When the path lies under the external storage directory, the availability check sets a boolean named `flag` from whether the storage state equals MEDIA_MOUNTED. On SDK 23 and above it then ANDs that with `hasStoragePermissions(context)` and returns the result. Other paths return true. `hasStoragePermissions` is annotated `@TargetApi(23)`. None of this is wrong, but `flag` says nothing about what it means, and a literal 23 makes the reader recall which release that is. Renaming the variable to `available` and using `Build.VERSION_CODES.M` in both the comparison and the annotation makes the gate self-explaining, and M is exactly 23, so the condition keeps its meaning.

In the MD5 routine, the padded hex string is assigned to `output` and then returned. Returning the `String.format` expression directly removes the indirection without changing the padding or the `replace(' ', '0')`. This is a pure refactor, so existing tests should pass unchanged. If I add a test, it should pin the 32-character zero-padded output for a digest whose leading nibble is zero.